The paper questionnaire renderer no longer fits the question item and table helpers it uses. Variant permutations are now labels rather than numbers, and the variant header should list them that way. Multi-select questions should also print the "cross answers" hint as a label in their corner mark. Both must compile and render correctly on the sheets.

In addVariantHeader the renderer keeps the permutations of a QuestionItem2 row in a List<Integer>. It hands that list, together with the float count and column types, to buildPermutationTable to build the header table for QuestionType.PERMUTATION_QUESTION. getPermutations probably now yields strings, so the list has to become List<String>. Instead of keeping an integer-only helper and converting each value, I call buildSelectionTable, which probably takes string options and already serves other selection-style tables. The floatCount choice, the 100% width and the zero spacing after stay as they are.

Further down, when a question with hasMultiSelect gets a CornerMarkedCell, the code passes FilterBlockPdfSection.crossAnswerText(...) to setAlignRight. That is a text value going into what reads as an alignment setter. The intent is clearly to show the text in the corner, so I switch to setLabel. I still need to check how CornerMarkedCell draws a label, and what a null or empty crossAnswerText does.

Tests should check two things. A permutation question must produce a variant header with one cell per string variant. A multi-select question's corner must carry the cross-answer text, and a single-select one must carry none.